The Properties dialog for a volume-changed audio file is only checked up to the label "Bitrate: ", so a missing or wrong bitrate passes unnoticed. The test should pin the whole dialog text, including the actual bitrate in kbps as ffprobe reports it.

At the moment OutputListsTest opens AudioOutputActivity on "AudioVolume", plays "keep", and opens its properties. It then asserts with assertTrue that the dialog text starts with the name, location, memory, type, format, size from kb(keep), duration 00:02 and the label "Bitrate: ". Whatever follows that label is never checked. This is probably because under Robolectric nothing can answer a MediaExtractor with a real bit rate. With the extractor shadow in PhoneDecoders now giving each stream's mime and bit rate from ffprobe, a real value can be expected.

I switch to assertEquals against the full string. For the expected value I use Media.kbps(keep), which takes the first stream's bit_rate from ffprobe, divides it by 1000 and adds "kbps", the way the dialogs show it. An exact match also catches any extra text after the bitrate, which the old startsWith check let through. The same tightening goes into AudioInputActivityTest for "tone". One thing to confirm is that the dialog shows the first stream's bit rate and truncates it the same way. Also, if ffprobe gives "N/A" for the bit rate, parseInt in kbps would throw. For these mp3 files a numeric value is expected.